In the AirPush overlay banner code, the reload guard is followed by statements indented as if they belonged to the `if`, and the listener factory stores its object in a local variable only to return it. It should read clearly, with no change in behaviour.

The banner load path has an early `return` when `m_currentReloadWithoutSuccess + 1 > m_maxReloadWithoutSuccess`. The next two statements, which increment the counter and call `bannerAd.loadAd()`, are indented as though they were the body of that `if`. They are not: they run whenever the guard does not return. A reader could easily think the counter only moves when the limit is hit. I'm fixing the indentation to match what actually runs, rather than adding braces, because braces would suggest a different structure. `getListener()` creates an anonymous `AdListener`, puts it in a local, and returns it. Returning the anonymous instance directly removes that noise.

The interstitial AirPush class has the same misleading indent after its reload guard and the same local-then-return pattern, so it gets the same cleanup. Nothing changes in behaviour. A test only needs to confirm that loads stop once the reload limit is passed and that each attempt still increments the counter.